On the login screen, the account field, the password field and the policy check box are not connected to the login view model. What the user types or ticks never reaches the view model, and values the view model holds never show up in the views. Today the screen's binding only keeps view references and its variable, with no expressions at all. The login flow should be able to rely on the view model's email, password and policy-agreed values always matching what is on screen, in both directions, the same way the change-password and bind-email screens should work.

Right now the binding for activity_login does almost nothing. The constructor reports zero observed fields to the base class, and invalidateAll only sets the 0x2 flag. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So mLoginViewmodel is stored and never read. etLoginAccount, etLoginPassword and cbPolicy only change through whatever the activity does to them by hand. That is why the view model and the views drift apart.

I want the two-way behaviour in the binding itself. The other option is wiring TextWatchers and a checked-change listener in the activity. That would bring back the glue the view model is meant to remove, and the change-password and bind-email bindings would handle it differently from this one. In executeBindings I read the view model once. I take getEmail(), getPassword() and the policyAgreed field and register them as observed LiveData slots 0, 1 and 2, which is why the base constructor now gets 3. When anything is dirty, I push the values into the views with TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. A null Boolean or a null LiveData means unchecked. In the other direction, one InverseBindingListener per view reads the view's current text or checked state and writes it back with setValue. Each listener does nothing when the view model or the target LiveData is null.

I am keeping the dirty bookkeeping coarse. Bit 0x1 means "values changed". onFieldChange sets it for any LiveData change, whichever slot fired, as long as fieldId is 0. Rebinding all three views at once costs little. I am also relying on setText leaving a field alone when its text already matches, so that a write-back from the listener does not bounce back into the EditText and move the cursor. That still needs checking against the adapter. Bit 0x2 is the "install listeners" bit. The text watchers and the check-box listener are attached only when it is set, so they are not stacked on every rebind. invalidateAll now sets 0x3 so a full invalidate does both, and the initial -1L covers the first pass.

There are a few things to confirm before relying on this. The setValue calls mean getEmail(), getPassword() and policyAgreed have to be MutableLiveData, or at least expose setValue, so I need to check their declared types in LoginViewModel. The setter for the view model variable probably has to mark the binding dirty in a way that both refreshes values and re-registers the LiveData slots. That also needs a look, because only the 0x1 and 0x2 bits have meaning here. LiveData observation through the binding only works once the activity gives the binding a lifecycle owner, so the activity probably needs checking too. If the layout XML still has no binding expressions, it should be updated to match.

The same pattern goes into the other account screens' bindings. The change-password binding uses four observed slots and three text fields. The bind-email binding uses one slot, and its bound field becomes an EditText instead of a TextView. Keeping the three implementations shaped the same way makes them easier to review together.

A test should check each direction separately. Setting the email, password or policyAgreed value in the view model, then running pending bindings, should update etLoginAccount, etLoginPassword or cbPolicy. Typing into each field or toggling the check box should update the matching LiveData. With no view model set, nothing should crash and no writes should happen. A null LiveData value should give empty text or an unchecked box. Repeated rebinds should not attach duplicate listeners.